Several places in the database class use placeholder-style local names that say nothing about what they hold. A loop variable over department users is called userInfo2, though no first one exists. The selection-argument arrays passed to the delete calls for messages, rooms, feed groups and feed-group favorites are all called data1. Anyone reading or reviewing these methods has to work out from context what the variables are. The names should describe their role, matching the Android convention for delete arguments, with no change at all in behaviour or in the public surface.

In EstDatabase, two methods collect user indexes under a department. One walks the child departments of a DepartmentInfo object, and the other works from a team and parent pair. Both call UserDatabaseKt.getPrimaryUsersOfDepartment and then loop over the result with a variable named userInfo2. Nothing in either loop shows a userInfo or userInfo1 nearby, so the suffix is just noise. Five delete helpers share one pattern: they build a where string called needDelete and a String array called data1, then pass both to db.delete. Those helpers touch MessageInfo by team, room and msg, RoomInfo by team, RoomInfo by room, FeedGroup by team, and FeedGroupFavorite by team_index. The array holds the bound values for the question marks, which is what SQLiteDatabase.delete calls whereArgs.

The problem is only readability. These names look generated rather than chosen, and the same cleanup is going on elsewhere. The Kotlin repository is dropping stream1 and contractorOrgStream1, the read/unread use case is dropping user2, user3 and read1, and the lifecycle callbacks are fixing the doubled currentResumedActivityActivity name. This file should follow that same pass.

For the loops, I'll rename userInfo2 to userInfo. Before doing that I need to check that no outer variable called userInfo is in scope in either method, or the rename would shadow it and fail to compile. The surrounding code in the first method casts obj to DepartmentInfo, and probably has a UserInfo branch nearby that could use the same name, so that still needs a look. For the delete helpers, I'll rename data1 to whereArgs. It matches the framework parameter name, so the call reads as delete(table, whereClause, whereArgs). I considered inlining the array straight into the call, but keeping the named local makes each change a pure rename and keeps the helpers alike. I'm also leaving needDelete as it is, since it already says roughly what it is and renaming it would widen the change for little gain.

Some of these helpers declare a Cursor that stays null and is never used in the lines I'm touching. The MessageInfo delete and the RoomInfo delete by team both do this. Removing it is a separate cleanup, and the lifecycle or close handling further down might reference it, so I'm leaving it alone. Transaction handling stays the same: beginTransaction, setTransactionSuccessful, and the SQLException catch that prints the stack trace.

None of these identifiers is a field or a method, so no callers in other files depend on them. The Kotlin and Java renames in other files are their own matter. The getCurrentResumedActivity accessor rename does need its Java callers in TeamUPApplication updated, but that work sits outside this class.

A test has nothing new in behaviour to check. The useful checks are that the project compiles and that the existing behaviour holds. Deleting a message by team, room and message index should remove only that row. Deleting rooms by team, or a single room by index, should remove exactly the matching rows. Clearing feed groups and favorites for a team should leave other teams untouched. The two index-collection methods should still return the same set of user indexes for a department tree.